The editors' empty-value behaviour is driven by bare integer codes: -1 for none, 1 for read-only when blank, 2 for hidden when blank. These are scattered across the text, password and alphanumeric editors and the panel factory. That makes the meaning hard to read and easy to get wrong. Every place should use one shared, named definition of these strategies, and behaviour must stay the same.

In EFCAbstractTextEditor, when the text area's trimmed text is empty, the editor compares getEmptyStrategy() against 1 (stay visible, set read-only) and 2 (hide, set read-only). The password and alphanumeric editors make the same comparisons, and they also check != -1 first. The panel factory maps the DISABLE and HIDE strings to setEmptyStrategy(1) and (2). EFCAbstractEditor defaults the field to -1. The numbers only make sense through nearby comments, and the same literals repeat in several classes. I'm adding int constants in a small constants class, EmptyStrategy, with NONE_EMPTY_STRATEGY, DISABLE_IF_EMPTY and HIDE_IF_EMPTY, rather than a Java enum. The field, the getter/setter and the == comparisons stay int, so I avoid changing signatures, and any callers elsewhere that pass raw ints keep compiling.

The constant values must stay -1, 1 and 2, or behaviour silently shifts. Other values still leave the text editor untouched. I also need to check whether any other callers pass raw literals to setEmptyStrategy. A test should pin the mapping: with empty text, DISABLE_IF_EMPTY leaves the editor visible and non-editable, and HIDE_IF_EMPTY hides it. For the text editor, the comparison against 2 should hide it and make it non-editable. Non-empty text must be left alone.